The photo album module's toast calls are inconsistent. They go through `util.ToastUtils` with several per-receiver variants (activity, context, fragment). Every toast in the module should use the single toast helper from the `toast` package with one call form, so the album code stays uniform and builds against the current utilities.

In this file, `setWallpaperBitmapCoroutine` sets the whole bitmap as the home-screen wallpaper with `WallpaperManager.FLAG_SYSTEM`. It then reports success with `ToastUtils.showToast` from `util.ToastUtils`. Neighbouring files do the same job through `showContextToast`, `showActivityToast` or `showFragmentToast`. The module is moving to `toast.ToastUtils`, whose entry point is a single `show(context, message)`. That means the import and the method name both have to change. Only adjusting the method name would leave this file pointing at the old package.

The fix here is to swap the import to `toast.ToastUtils` and call `ToastUtils.show(activity, ...)`. The `FragmentActivity` works directly as the context. Call order stays the same, so the toast still appears only if `setBitmap` returns without throwing. Callers that pass a fragment need `requireContext()` and should be updated in the same pass. A test should check that a successful set shows "设置桌面壁纸成功" and that a throwing `setBitmap` shows no success toast.